The `describe` and IDD methods in the telteren peripheral implementations, such as `SDADCImpl.describe(int)`, are hard to read and review. They use long chains of throwaway locals like `_switchResult`, `_plus_1` and `_isAllowed`. I want them rewritten as plain, idiomatic Java while keeping the output exactly the same, so the consumption logic is easier to maintain and check.

Right now `SDADCImpl.describe` stores `isAllowed()` in a local. It builds the header string one concatenation at a time through `_plus`…`_plus_4` and passes that into a `StringBuilder`. It then appends a newline and `modulatorConfig.describe(indent + 1)`, copies the result into `res` and then `_switchResult`, and returns that value at the very end. The disallowed branch sets `_switchResult` to "". None of these intermediates carry meaning. They only hide the real behaviour: tab indent, id, IP_CLK, unit, newline, then the nested description.

I'll collapse all of this into a single concatenation passed to the `StringBuilder` and use early returns in both branches. I'll keep the builder rather than switching to one expression, since the newline and nested append read naturally as separate steps. I'll also keep `iP_CLK.toString()` unchanged, so that a null `iP_CLK` still fails the same way as before. The sibling classes (`SARADC_12bitImpl`, `UARTImpl`, `SARADCConfigImpl`, `UARTConfigImpl`) get the same cleanup, and any imports that become unused, like `Cluster`, can go. A test should compare `describe` output, including tabs and newlines, for both allowed and disallowed states against the current strings.